The helper that saves playback progress through PlaybackReporter is called launchLoadPage, but it loads no page. It only starts a save that outlives the screen. The misleading name makes the player, ticker and queue-switch call sites hard to read. Callers should use a name that says what the helper does.

The helper takes a scope, the ExoPlayer, the SyncRepository, a ProviderEntity, the PlayRequest and a url. It starts a NonCancellable, UNDISPATCHED coroutine that runs PlaybackReporter.report(), so the save continues after the screen closes. Nothing in it loads a page. In PlaybackListener2, when flags is true, the listener calls ValralinUiUtils.launchLoadPage and then invokes retry with index + 1. The field comment on state also names launchLoadPage. The obvious fix is to rename the helper to launchProgressSave without touching its signature or behaviour. Wrapping it in a second, better-named function would leave the misleading name in place.

Every reference has to change together: the Kotlin definition, the imports and calls in PlaybackTicker and in the queue-step function, and the Java call through ValralinUiUtils, which is probably the Kotlin facade class. Comments that mention the old name need updating too. In the same pass I am renaming switchLine to switchToQueueItem, since it also has a misleading name. Its Java callers of PlayerScreenKt still need checking. A test should confirm that the listener still calls the save and then retry with index + 1 only when flags is true.